The "other provider" selection screen misbehaves in several ways. Returning to it with a provider chosen earlier can pre-check the wrong radio button, because any button whose label merely contains the earlier name is checked. For the home provider, the extra details block for contract and certificate can show up twice. Pressing back with a provider name remembered but no button actually selected still tries to submit. The submit button also becomes enabled for the teldelor option while its fields show validation errors. The screen should restore exactly the previous choice, show one details block, and allow submission only with valid input.

Today `onBackPressed` calls `submitSelection()` whenever `selectedProvider` is non-empty. It does not check whether a radio button is really selected, so it can submit with `selectedProviderId` still 0. I'll require a non-zero id before submitting. When both are unset, the existing reset branch keeps clearing `ClaimSession`'s other info. If a name is set but the id is 0, back press should do nothing at all, not submit and not reset. I still need to confirm that this is the right behaviour and not a stuck screen.

The pre-check loop uses `rbProvider.text.contains(selectedProvider)`. A short provider name is a substring of longer ones, so several buttons can match and the last one checked wins. Exact equality on `text.toString()` is the fix. I'm not relaxing the match with trimming or case folding, because the stored value comes from the same button text. Once that button is checked for the home provider with a non-empty `planNumber`, the code inflates `view_other_provider_details`. The same layout probably gets inflated from the checked-change listener too, so a second copy can appear. I'll guard the inflation with a lookup of `provider_teldelor_layout` and skip it if that view already exists. That assumes the inflated layout carries that id, which I need to verify.

The submit-enable check for `other_provider_teldelor` only looks for non-empty contract and certificate text. I'll also require the contract and certificate `TextInputLayout`s to have no error. I'm using safe calls so a missing layout counts as no error. `TextInputLayout` may need an import. Tests should cover four things: a provider whose name is a prefix of another restores only the exact match, the details block appears once for the home provider, back press with id 0 does not submit, and a field error keeps the button disabled.